The quadenex confirmation bottom sheet's two buttons are not properly wired to the sheet's callbacks, so the create-live screen cannot reliably say what each button does. The left button should start a new live and the right button should continue the live that ended with an error. Each button should run its action and then close the sheet.

Right now the sheet holds nullable `firstCallback` and `secondCallback`, but `QuadenexSheetAction` reads `leftCallback` and `rightCallback`, calls `dismissSheet()`, and passes labels as `text =`. The sheet also constructs the action with an extra `0` argument. The two sides disagree, so a tap may never reach the callback the fragment set. I am aligning both on the sheet's real names. The action is built from the sheet alone, uses `stringRes`, and dismisses with `dismiss()`. I am also adding two named setters on the sheet whose doc comments tie each callback to the button it belongs to. I prefer that over having callers assign the public vars directly, where "first" and "second" say nothing about the button.

Other pieces need to move with this. The callback typealias needs to be defined next to the fragment helpers. `lihatLagi` and `gajadi` need to become internal so the fragment code can pass them in. Those helpers now call `handleIntent` instead of `dispatch`, and the view model probably needs checking for that. The helpers dismiss the captured sheet, and the button then dismisses again, so I should confirm a second `dismiss()` does no harm. A test should check that each button passes the sheet to its callback, then dismisses, and that a null callback still dismisses.